The search-parking camera listener is still typed against the old drop-search-pin view binding. The layout it drives is now the avatar card, so the listener has to take that binding. Until it does, it cannot be built from the current view and the pin/card animation on camera moves breaks.

SearchMapCameraListener is a two-state switch. clear() moves it from idle to moving, and onMapClick moves it back to idle. Its constructor takes the pin view binding as dropSearchPin, typed as DropSearchPinBinding. The view it is meant to animate is now inflated through AvatarCardBinding, so the constructor type is out of step with what callers have. The smallest fix is to change the import and the parameter type to AvatarCardBinding. I'll keep the property name dropSearchPin so the rest of the class and any callers that read it stay untouched.

Renaming the property is tempting, but it would spread the change further without changing any behaviour. The risk I still need to check is that every child view the class reaches through dropSearchPin also exists on AvatarCardBinding under the same id. If one is missing, the code fails to compile. A view with the same id but a different role would animate the wrong thing.

Callers that construct the listener probably already hold an AvatarCardBinding, but I need to confirm that. A test should check that the state moves from CAMERA_IDLE to moving and back with the new binding, and that the same child views are shown and hidden.